The Reflection Day preset no longer fits the shared filter framework the other presets are moving to. It extends a base filter and implements view and bitmap-processing interfaces from an older package. It overrides entry points under names the rest of the app no longer uses, types its GPU filter with a local wrapper, and triggers rendering through an unclear method `h()`. It should plug into the same base contract as the other presets and use the standard GPUImage filter type and render call. The app can then set up, name, bind and run every preset the same way.

Right now `ReflectionDayPreset` extends `BaseFilter` and implements `ViewFilter` and `BitmapProcessor`, all imported from an `effect` package. It overrides `presetType()` to return 2 and `presetName()` to return "Reflection Day". It stores the context in `setContext`, stores the view in `bindView`, and does its work in `process`. The rendering helper takes an `imagefilter.GpuFilter`, sets it on the `GPUImageView` and calls `h()`. It then posts a delayed capture on the main looper and resolves the emitter there. Other presets such as `DoubleColorizationPreset`, `PopArtGridFilter` and `BlurryFrameEffect` are being moved onto one base contract in `app.filter`. Under that contract the hooks are `prepare`, `bindGpuImageView`, `getName` and `applyFilter`. Once that base exists, this preset's overrides no longer match anything, and the class stops compiling.

The fix is to switch the three base imports to `app.filter` and rename the overrides. `presetType` becomes `getImageCount` (still 2), `presetName` becomes `getName`, `setContext` becomes `prepare`, `bindView` becomes `bindGpuImageView`, and `process` becomes `applyFilter`, with the `super` call renamed to match. The method bodies stay as they are. I also replace the `GpuFilter` wrapper with GPUImage's own `GPUImageFilter` in both `renderFilteredView` and `createFilteredObservable`, and swap `h()` for `requestRender()`. Those are the library's real type and method, which the sibling presets now use too. I could keep a local alias or an adapter over the old names, but that would leave this preset as the odd one out. Matching the library directly keeps every preset readable the same way.

Some things stay deliberately untouched: the 200 ms delayed capture, the `bitmaps.size > 1` guard, the use of `CompositeDisposable`, and the `Single`-based flow. `IntensityFilter` is still imported from `imagefilter`. I need to check that it is a `GPUImageFilter` subclass, or is otherwise accepted wherever it gets passed as `gpuFilter`. If it still extends the old wrapper, the new parameter type will reject it. The `setGpuImageView` helper that `bindGpuImageView` delegates to also needs a look, to confirm the new base still provides it under that name. Callers elsewhere that used `presetType`, `presetName`, `process` or `setContext` on these presets probably need renaming as well.

A test should pin down that this preset satisfies the shared contract. `getImageCount()` should return 2 and `getName()` should return "Reflection Day". `prepare` followed by `bindGpuImageView` should leave the preset ready for `applyFilter`. With two bitmaps, `applyFilter` should eventually call `onSuccess` with the captured bitmap after the delayed render.